The conversation screen and several message list adapters identify message kinds by comparing against bare numbers such as 7, 11, 24, 25, 205 and 206. Nobody reading these checks can tell that 24 means a recall, 25 a quote or 206 a shared task without looking elsewhere, and a typo would silently break a branch. The branches in the conversation view, the chat-record and member-record adapters, and the red packet screen should use the project's named message content types instead of raw numbers. Behaviour must stay exactly the same; only readability and consistency should improve.

The conversation fragment currently branches on message kinds using integer literals. After `adapter.updateMessage`, it forces a full `notifyDataSetChanged` when the content type is 24. The persist check also accepts type 11, and `isAudioCallMessage` matches `getMsgType() == 11`. The share-task refresh walks the adapter looking for type 206. The two forwarding paths pick out quote messages with 25 and strip the web and app URLs from shared meetings with 205. The delayed-message queue for group messages from fromType 378 keys on msgType 7, and quote restoration looks for msgType 25. The same literals repeat in the record adapters and the red packet fragment, where 1, 6, 25, 201, 205, 206 and 7 drive the labels and an event post.

The problem is not wrong behaviour, it is meaning. The numbers are protocol values that already have names, and the file already imports `MessageContentTypeManager` from the same message package. Reading `== 24` tells me nothing. The inline comments like "Type 24 updates redraw the whole list" only partly make up for that. I want each check to state the kind it means, for example `MessageContentType.ContentType_Recall`, `ContentType_Quote`, `ContentType_MEETINGCHAT`, `ContentType_TASKCHAT`, `ContentType_MONEY`, `CONTENTTYPE_AUDIO_CALL`, and in the adapters `ContentType_Text`, `ContentType_File` and `ContentType_VOTE`.

I am referencing the constants directly rather than going through `MessageContentTypeManager` or introducing an enum. The comparisons are against plain ints from `getType()` and `getMsgType()`, so a constant holder keeps every expression a simple equality. It also needs no conversion or null handling. The one requirement is that each constant's value equals the literal it replaces. I need to confirm that against the definitions before swapping, because a single mismatch would silently reroute a branch. Examples are the recall redraw, the red-packet delay queue and the quote cast to `QuoteMessageContent`. The naming style is inconsistent (`CONTENTTYPE_AUDIO_CALL` next to `ContentType_Recall`). Why is unclear, but I will use whatever names exist rather than rename them here.

On the Kotlin side, `msgType` comparisons with `==` need the constant's type to line up with the property's type. If it is an Int on both sides this is fine, but it still needs a look where `msgType` comes through a nullable chain like `_message.response?.msgType`. Each Kotlin file needs the `MessageContentType` import, and the fragment needs the Java import next to the existing message-package imports.

I am keeping the scope to the literals that have clear named counterparts. Other raw numbers nearby remain: the 18 and 31 in the forwarding conditions, the `fromType == 378` sender check, and the `!= 24` test on the quoted message during restoration. They still need a look in a follow-up once I have confirmed what names, if any, exist for them. The 378 check is a sender type rather than a content type, so it probably does not belong in this holder at all.

For tests, the most valuable thing to pin down is the value of every constant used, asserted against the old number (7, 11, 24, 25, 205, 206, and 1, 6, 201 in the adapters). That way a future edit to the holder cannot quietly change this routing. Beyond that, a test should show that a recall update still triggers a full refresh, and that a quote message is still collected into the forward list. A shared meeting should still have its URLs cleared on forward. The record adapters should still produce the "[文件]", "[投票]", "[会议]" and "[任务]" prefixes for the same inputs.